The theme details loader no longer compiles, because the shared response models it builds have been renamed. ImageInfo now takes a name and a url, WidgetResponse has a single image field, and the start-position model classes have different names. The loader should be brought in line with these models so it builds and keeps producing the same theme details responses.

ThemeDetailsLoader maps the raw theme into ThemeResponse. It builds the background ImageInfo from theme.backgroundImage, with the full wallpaper URL made from meta.normalizedBaseUrl(), meta.paths.contentPath, the theme id and the file name. For each widget it builds a WidgetResponse whose image set is a WidgetImageResponse, and it uses mapNotNull so that a widget with no id or a missing image variant is dropped instead of failing the whole load. The model types have changed their shape. ImageInfo's parameters are now name and url, not path and fullPath. WidgetResponse's parameter is now image, not images. The class formerly called WidgetStartPositionResponse is now WidgetStartPositionCoordinatesResponse, and the name WidgetStartPositionResponse has moved to what used to be WidgetStartPositionResponse2.

I could rename every use inside the file. Import aliases are a smaller step: they keep the local names WidgetStartPositionResponse and WidgetStartPositionResponse2 pointing at the same shapes as before, so the start-position mapping further down keeps working unchanged. The renamed constructor parameters just take the same values as before. The URL building and the null drops stay the same. A test should check that the background url is still the full wallpaper path, that a widget with a null id is still dropped, and that start positions still map to the same coordinate and container types. It probably also needs a look at other places that construct these models.